The category fragment exposes its single topics tab as a field named `a1`, and its setup method is called `frgShCategorya`. Neither name says what it is. Tests and the main activity reach into these members, so confusing names make the code hard to follow. The names should describe what the member is, and behaviour should not change.

In frgShCategory, `a1` is the only testTab2 instance. It gets the floating button, it is polled until its `scrollLayout` exists and then asked for page "1", and the pager adapter returns it for every position. Calling it `topicsTab` says exactly that. The method `frgShCategorya` only stores the FragmentManager. It reads like a misspelled constructor, so `setFragmentManager` is the honest name. frgShRecycleView has an identical method, and I rename it the same way so both fragments keep one API. That means mainActivity, which calls it on both fragments, and showMoreActivity, which calls it on the recycler fragment, have to change with it.

This is a pure rename. The runnables, the 50 ms retry and the adapter logic stay as they are. I'm not reworking the polling or the shared-instance adapter, because that would mix behaviour changes into a naming cleanup. TopicsTest reads `categoryFragment.a1` directly, so it has to move to `topicsTab`. It should keep checking that the topics list fills with the expected sorted tags, which shows the rename left the tab's loading intact. Any other callers of the old names probably need a search across the project.